Our RecyclerView adapters bind layout variables with hard-coded integer ids such as 35, 36, 28 and 53. Those numbers silently point at the wrong variable, or at none, whenever the data-binding ids shift. Adapters should refer to their layout variables in a way that stays correct when layouts change.

In OTSDetailDataAdapter, onBindViewHolder calls setVariable on the binding with literal ids: 35 for the item, 36 for the click listener, 28 for the position and 53 for the selected tab. Only a comment says what each number means. The data-binding compiler assigns these ids and can reassign them when a variable is added or renamed in any layout. A literal id can then stop matching the intended variable. setVariable returns a boolean rather than failing, so a mismatch probably just leaves views unbound with no compile error. The same pattern appears in ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index and credit adapters, DoubtSubjectAdapter and DobutAdapter.

My fix is to import the generated com.brisara.BR class and use BR.item, BR.itemClickListener, BR.index and BR.selectedTab. The names are then checked at compile time. The other adapters get the same import and the same BR constants in place of their literals.

I could instead call the typed setters, since this adapter already casts to ListItemOtsDetailBinding. The shared adapters only hold a ViewDataBinding, though, so BR constants keep them all consistent.

A test should bind one item and confirm that the item, the listener, the index and the selected tab all reach the layout.